The upload and submit buttons in the payment proof section build their inner content through a shared state-setter helper whose branches are being reorganised elsewhere. The buttons should keep showing the same content, the current proof file name and the submit label, and keep their current enabled behaviour, so the payment flow looks and works as before.

Right now both buttons get their content from `W.f_2.b` with the group keys 695012560 and -927724466. Each passes a lambda object built as `StateSetter(mutableState, n)`, with index 19 for the upload button (holding `proofFileName`) and 20 for the submit button (holding `upiPayment`). The index seems to pick a branch inside a multi-case content class. Those two branches are probably moving into `TeamFormContent` along with related form content, so this section has to build its lambdas from that class with the same state and the same indices. I could keep a copy of the cases in `StateSetter`, but two copies of the same branches would drift apart, so I would rather point to one place.

The indices 19 and 20 have to match the branches in `TeamFormContent` that render this content, and I still need to check that. The group keys, the `fillElement` modifier, the `z` enabled flag and the call flags all stay as they are. A test should confirm that the upload button shows the proof file name. With `upiPayment` false, submit should stay disabled for "12345" and become enabled for "123456".